The options screen's tests never check what happens when a user changes a setting and then leaves with Back. Setting the font size to 48 in the Font page and pressing Back twice should return to the very reader the options were opened from. That reader should then report a font size of 48. Today nothing guards against a fresh reader being started instead, one that may write its own settings back over the user's choice. The test should pin this down, because a lost font size is the kind of regression users notice at once.

The options test opens a book in a ReaderActivity and checks that it is not fullscreen. It then opens options through Cmd.ConfigApplication and checks that the header summaries appear on screen. After that it reorders the context menu on the "Other" page. It never changes a value and then leaves the options, so it cannot tell whether a setting survives the return to the reader. Leaving the options probably hands an intent back to the reader. The test host always built a new activity for every intent it saw, which meant a second reader could come up and write its own properties back. The host is being taught to bring a running activity to the front when the launch mode and the intent's flags call for it. This test is where that behaviour matters for the reader.

The new scenario opens the "Font" page and clicks the prf.font_size item. It types 48 into the dialog's tv_editText and confirms with the positive button. Then it presses Back twice, once to leave the page and once to leave the options, and pumps the host. assertTrue(host.front() == reader) checks identity on purpose, so the reader beneath is the one that must come back. Checking only the class would let a new instance pass. The font size is then read from ReaderContext.getJniWrapper() with a small float tolerance.

The existing checks then run against a freshly opened options activity. That means calling Cmd.ConfigApplication again and reusing the prefs and dialog variables, now declared earlier, rather than declaring them twice. The test needs an EditText import for the font size dialog.